The singleton accessors on LocalControlService and BleControlService are named isAppCredentialSet(), yet they return the service instance and check nothing. Call sites, such as the bind-info lookup in uSDKDevice, read as a credential check. The accessors should be named for what they do.

In uSDKDevice, when the device is not local and mControlDevice is null, the bind info is fetched through LocalControlService.isAppCredentialSet().getDeviceBindInfo(...). That method only returns Holder.INSTANCE. The BLE service even documents "despite its name". The name is the whole problem, and it misleads anyone who reads these call paths. I'm renaming both accessors to getInstance(), which matches the holder-based singleton they implement. I'm not adding a getInstance() next to the old name and deprecating it, because a method named isAppCredentialSet() that returns a service object isn't worth keeping as a public surface.

The rename means every caller has to follow. That covers the uSDKDevice bind-info branch, registerLocalListener in uSDKDeviceManager, the constructor and getControlService() in LocalDevice, LocalBLEDevice, and BleNotifyDispatcher. I should also search the rest of the project for any leftover isAppCredentialSet() callers, probably including reflection or proguard rules. Behaviour is unchanged, so compilation is the main check. A test could still assert that getInstance() returns the same object on repeated calls.